The adapter and a couple of related screens carry redundant code: a temporary holder variable returned straight away, a copy of the day count made only for the checkbox listener, and locals or fields that are never read. Trim these without changing what users see or what the checkbox reports.

In onCreateViewHolder I build a ViewHolder into a local and return it on the next line, so returning the new instance directly is equivalent. In the bind method I copy countDay into a final local l only so the anonymous OnCheckedChangeListener can pass it to mFragment.useMedicine along with medicine._id and isChecked. Using countDay itself in the listener gives the same value, because an anonymous class captures the value at bind time either way. For this to compile, countDay has to be final or effectively final. I still need to check that it is never reassigned after its last assignment and that the project's Java level accepts effectively-final captures. If not, I should declare countDay final at its declaration and keep the capture, not bring back the copy.

Alongside this I'm removing unused state elsewhere: the year, today and todayCal locals in the CalendarView day cell code, and the context and numberShow fields in MainActivity. Before deleting those fields I need to confirm nothing reads them. A test should pin down that toggling cbMedicine still calls useMedicine with the bound medicine's id, the new checked state and the same day count as before.